The tests only exclude a single music folder in settings, and never check that the main screen's next button actually changes the playing track. I want coverage for excluding more than one folder, and proof that pressing next moves to a different track.

The settings test `anExcludedFolderLeavesTheAlbumsByName` ticks only the item at index 2 of the three-folder dialog. It then expects two refreshes and the albums Blue and Green. Ticking index 1 as well checks that several excluded folders are honoured together. With that, only Blue can be asserted at index 0, and the refresh count probably drops to 1 because less is loaded. I rename the test to the plural so it matches what it now exercises.

For the main-screen test, the activity builds the next control through `button(...)` but drops the returned reference. Tests can already click `playButton`, `shuffleButton` and `repeatButton` through their fields, so I keep the next control in a `nextButton` field the same way. The test should record `trackTitle` from `TestMedia.deliver()`, click next, deliver again, and assert the title differs. It keeps the existing shuffle, repeat and playing assertions.